Pre-decoded and preloaded songs sometimes get the wrong play format. The hi-res check used when building the audio type info for online and local preload appears to reflect the current playback state rather than the song itself, so a queued hi-res track may be prepared with format 0. Separately, changing the seamless-play setting should stop any fade that is running instead of wiping the controller's state.

In PreDecodePlayUtil, both the online and the local preload paths create an AudioTypeInfo and set play format 1 when the quality is Hi-Fi or Hi-Fi super, or when PlaybackServiceUtil.isHiResPlay(playSong) is true. Otherwise they set format 0. The comment says hi-res songs should use format 1. Judging by its name, isHiResPlay probably answers whether hi-res playback is currently happening, not whether this particular song is hi-res. During preloading, the song being prepared is usually not the one playing, so that check can give the wrong answer. PlaybackServiceUtil.isHiResSong(playSong) looks like it asks about the song itself. I still need to confirm it takes the same argument and has no side effects. I'll swap it in at both places so the two paths stay consistent. The debug logging and the isHifiOrHifiSuper branch stay as they are.

In updateSeamlessModeSetting, the code calls resetPreloadData() and then SeamlessFadeController.getInstance().reset(). A full reset may clear more than a settings toggle should. What actually matters here is that an in-progress fade doesn't keep going under the new setting, so cancelSeamlessFade() fits better. I should check what reset() also clears, to make sure nothing the setting change relies on was depending on it. A test should verify two things. A hi-res song preloaded while a non-hi-res song is playing should get format 1. Toggling the seamless setting mid-fade should cancel the fade.